Many call sites across the codebase go to a helper method named EKgUjx0dl5Jf. The name says nothing about what the call does, so the code is hard to read and review. Each call should use a name that describes its purpose. Behaviour must not change.

In CallbackRunnable3, the switch case for 336077322 calls x1.EKgUjx0dl5Jf(target), then sets the next state string and continues the loop. The helper name is unclear. The same name shows up in many other places: Rewarded, Interstitial, Banner, SdkProperties, SharedInstances, the timeout decorators and more. In each of those, it is a different helper, and most have different jobs. I'm giving each one a descriptive name instead of trying to share one name, because most do unrelated things. The call on x1 runs one step for the target, so runStep fits. The dispatch on b in TestSuiteDispatchRunnable becomes dispatch.

Only the name at the call changes. The argument, the next state string and the control flow in the switch all stay exactly as they are. The declaration on x1's class has to be renamed in the same sweep, along with every caller, or the build breaks. I still need to check for reflection or string-based lookups of the old name. A test should confirm that running the Runnable still calls the helper with the same target once per pass.